The rewind controller overrides its remote media client accessor only so that a click listener in another class of the package can use it, which widens access for no other purpose. Rewind should keep working the same, with the click handling kept inside the controller itself.

At the moment RewindController overrides getRemoteMediaClient just to call super, with a comment saying it exists so the package's click listener can see it. The rewind click logic probably lives in a separate class that reaches into the controller through that override. I am moving the listener into the controller as a static nested RewindClickListener that holds an offset and a reference to the controller. A nested class can call the protected accessor through a RewindController reference on its own, so the override becomes unnecessary and I can drop it.

The click behavior stays the same. If there is no remote media client, or it has no media session, the click does nothing. Otherwise it seeks to the approximate stream position minus the offset. The result is not clamped, so at 5000 ms with a 10000 offset the target is -5000. I note that in a comment. Whatever builds the listener still needs a look: it has to create the nested type and set its offset and controller, and the old standalone class probably gets deleted. Tests should check three things: a click seeks by exactly the offset, a null client is a no-op, and a client without a media session is a no-op.